The bind-car presenter's verifyCarByEngine is documented as taking a VIN, engine number and car model code. Its implementation forwards an engine code, a VIN and a licence number. Callers reading the interface can pass arguments in the wrong order. The interface should name them truthfully.

Today IBindCarPresenter declares verifyCarByEngine(vin, engineNo, carModelCode), and its class comment says the extra argument is a car model code taken from getCarModelList. BindCarPresenterImpl names the same positions engineId, carId and carModelCode, and passes them straight to api.verifyCarByEngine. Going by the names now used across these presenters, the API treats the first position as the engine code and the third as the licence number. So the interface has the first two positions swapped and the third mislabelled. All three are Strings, so the compiler cannot catch a caller that follows the interface's order.

I am renaming the parameters to engineCode, vin and licenseNo to match the order the API actually uses. I am also rewriting the doc to say the extra input is the licence number. I am not reordering anything at runtime. The fix belongs at the interface, because the implementation and the API already agree with each other.

The same cleanup runs through the sibling presenters. IAddCarPresenter gets the same (engineCode, vin) order and keeps sending an empty licence number. Callers of both methods probably still need a look to confirm which value they put first. A test should check that BindCarPresenterImpl forwards engineCode, vin and licenseNo unchanged, in that order, to the API.